The personal bank tests are hard to debug when they fail. A wait for some text on screen times out with only the text it looked for. Typing into the screen's text field fails at once if the field has not been composed yet. The failure messages should say what the screen actually held, including any toast, and typing should wait until a text field exists. The test for collected papers and folders will be dropped from this suite. Short filter and school rows should also show all their items at once, not lazily.

Today `awaitShown` wraps `await` with a description that is just the quoted text, so a timeout reports only what was missing. `type` walks the semantics tree once, straight away, and throws a bare "no text field" if no node can take text. If the field appears a frame or two later, after navigation or loading, the test fails even though the screen would have been fine a moment later. The error gives me nothing to tell these timing failures apart from real ones.

I want one helper that lists the current screen: take the compose root from the decor view, collect the unmerged semantics nodes as `node` already does, and append each node's text and its config. The config is what shows actions such as SetText. If there is no compose root, it should say so and not crash, because failures can happen before anything is composed. `awaitShown` catches the `AssertionError` from `await` and throws it again with that listing plus Robolectric's latest toast text, since an error toast is often the real reason the expected screen never came. I add the same listing to `type`'s final error. Before `type` searches, it first waits until the listing contains "SetText". That reuses the existing `await` polling instead of a hand-written retry loop, and `type` now has to declare `InterruptedException`. Callers are probably test methods that already throw `Exception`, but that is worth a check.

`LazyRow` and `LazyColumn` only compose the items that fit in the viewport, so items further along are missing from the semantics tree, and tests that look for them by text can miss them. In the question filter bar, the home screen's school row and `FilterRow`, the lists are short. Plain `Row` and `Column` with `horizontalScroll` or `verticalScroll` keep the same scrolling and the `heightIn` cap, and compose every item. The imports change with them, and `items` stays where `LazyColumn` is still used.

The test for collected papers with folders goes. The remaining tests should still check that waits for shown text pass unchanged, and that `type` works when the field shows up late. The dump's output is only meant for people reading a failure, so tests should not assert on its exact format.